Callers of `Resource.error` spell the status-code argument three different ways. The repository methods pass `httpStatusCode`, the auto-complete and notification callbacks pass `statusCode`, and the user-detail and silent-mode survey callbacks pass `errorCode`. One factory cannot accept all three as named arguments, so the call sites no longer agree with a single signature, and the mismatch makes the error path hard to read and maintain. I want every caller to use one name, `code`, for the HTTP status or 0. The values passed stay exactly as they are, so observers see the same error results.

In this repository, every network method builds a `MutableLiveData`, checks connectivity, enqueues a Retrofit call, and posts `Resource.error` in several places. It does so when the error body parses into the response type, when it does not, when the response is unsuccessful, in `onFailure`, and in the offline branch. All of these pass the status with the named argument `httpStatusCode`. `onFailure` passes 0. The offline branch passes 0 and no request, because no call was created.

The trouble is naming, not behaviour. The callbacks in other files name the same argument `statusCode` or `errorCode`. Some callers pass it by position, as in `Resource.error(response.message(), response.code(), null, call.request())`, which suggests the order is message, code, data, request. Named arguments in Kotlin have to match the declared parameter name exactly. Three spellings therefore cannot all line up with one `Resource.error`, and the error path is probably broken for some callers now. The fix is to settle on one name. I'm choosing `code`. It is short, it is not wrong for the 0 sentinel the way `httpStatusCode` is, and the declaration in `Resource` probably needs to read `code` as well, which I still need to check.

There is another option the code suggests: keep several overloads or aliases in `Resource` so each spelling keeps working. I don't want that. It keeps three names for one idea, and overloads that differ only by parameter name are not possible in Kotlin anyway. Another option is to switch every named caller to positional arguments. But named arguments at these call sites carry meaning, especially where `data = null` appears next to the code. So I'm keeping named arguments and renaming them everywhere.

Behaviour must stay the same. Every value passed stays as it is: `response.code()` on HTTP errors, 0 in `onFailure`, and 0 in the offline branches. The offline branches still omit `request`, so that field keeps whatever default `Resource.error` gives it. This holds for the upload method too, where the multipart parts are built but never sent. The `t.message.toString()` quirk, which turns a null message into the text "null", is untouched. The parsed-error branches still hand the parsed body through as data. Positional callers need no edit, as long as the parameter's position in `Resource.error` does not move.

Beyond this file, the callbacks that pass `statusCode` need the rename: the auto-complete, origin, destination, shop and notify-user callbacks. So do the user-detail and silent-mode survey callbacks that pass `errorCode`. Any other caller that uses one of the old names must change as well. I'll search the whole project for `httpStatusCode =`, `statusCode =` and `errorCode =` inside `Resource.error` calls. I also need to check that nothing reads the field back under an old name. The property on `Resource` may have its own name, and that needs a look before I assume it changes too.

A test should check three things. First, the code compiles with every caller using `code`. Second, an error `Resource` built from an unsuccessful response carries that response's status code and the originating request. Third, the `onFailure` and no-connectivity paths produce code 0, with the offline one carrying no request. A unit test on `Resource.error` itself, calling it with `code =` and checking the stored status, keeps the parameter name from drifting again.